The test checking that Escape hides the new-feature info popup is flaky. When the popup appears before its parent dialog has finished gaining window focus, the dialog takes focus back, and the key press lands in the wrong window. The test should pass reliably.

Right now escapeHidesThePopUp creates the UIDialog, sizes it, makes it visible, and then builds and shows the NewFeatureInfoPopUp, all inside one invokeAndWait block. Calling setVisible on the dialog only starts the focus transfer. The popup is therefore created and shown while the dialog may still be waiting for focus. When the dialog's focus arrives afterwards, it takes focus away from the popup, and the Escape sent later is not handled by the popup.

The fix is to split the work into two invokeAndWait calls with a wait in between. The wait runs off the EDT and polls dialog.isFocused(), sleeping 100 ms per try, for at most 100 tries. It must not block the EDT, because that thread delivers the focus events. To let the dialog outlive the first lambda, I move it into a field next to popUp. The loop ends on the bound and does not fail, so on a headless or slow machine the test still goes ahead and can pass or fail as before. A short comment explains why the wait exists.